The message-sender paths read and update messages through the message cache layer. These paths are handleGroupQuit, the handler above it that posts the notice toast, and correctConversation. Elsewhere, session and message timestamp bookkeeping is moving onto the DAO accessors of SessionManager2. These paths should move the same way: look up a message by id in the message store, and write a corrected conversation straight to the Message table. Then group-state updates and resends act on stored messages.

Today each of these paths calls SessionManager2.getMessageCache().getMessage(id). It checks isSuccess on the returned ReturnMessage and casts the body to com.sellelor.uc.biz.msgmgr.Message. In the group-quit handler it uses the message's recipient id to key group state. correctConversation first sets the conversation on the fetched object and resends it through sendChatMessage. It then calls updateMessageConversation on the cache, under a step comment that says it updates the database Message table. So lookups and the write both go through the cache. A message that is probably no longer in the cache cannot be found there. The existing comment only promises that the notice toast is still posted in that case, so the group state is probably not updated.

I'm moving the reads to getMessageDao().queryMsgByMsgId and the write to getMessageDao().setTempMsgConversation. This matches what the caller side of the timestamp code is doing, where SessionStore and MessageStore calls become TimestampDao calls. I'm keeping the ReturnMessage, isSuccess and body-cast pattern, so the rest of each method stays as it is. I still need to confirm that the DAO returns the same Message type in body and reports a missing row as a failure rather than a null body. I also need to confirm that the "temp" in the setter's name covers ordinary sent messages.

Tests should cover three cases. A message that is stored but not cached is found by the group-quit path, and the group state is updated. A missing message id gives a clean failure. After correctConversation, the stored row carries the new conversation, and the resent message carries it too.